The helper that checks for an installed PDF viewer has a misleading name: it implies more than one reader is needed, but it returns true when a single matching activity exists. The name should say what the check does so readers and callers aren't misled.

The method isMoreThanOnePDFReaderInstalled returns true as soon as one activity resolves the base PDF intent with MATCH_DEFAULT_ONLY, and a null result list counts as none. Its Javadoc even opens with "Despite the name", which admits the mismatch. At the call site, after the content Uri comes from FileProvider.getUriForFile, the comment says "At least one pdf reader is present" before calling openUsingGenericViewer. So the behaviour is what the caller wants and only the name is wrong. I could change the logic to count matches and require two, but that would alter when the generic viewer is used, which nobody asked for. Renaming to isPDFReaderInstalled fixes the confusion without touching behaviour.

I also drop "Despite the name" from the Javadoc and update the one call site. Other references to the method elsewhere in the project still need a look, though this seems to be the only change. A test should check that a single resolving activity yields true and that an empty or null list yields false.